VerifyCertificateArgs, the argument wrapper for the certificate verification RPC, does not build against the regular Apache Thrift library. It calls protocol, field and metadata members through short names such as a(), t() and b, whose meaning is unclear, and its read and write methods declare no checked exceptions. It also lacks the standard struct accessors that Thrift callers expect, such as looking a field up by id, checking or setting a value, copying and clearing. The class should use the normal Thrift API, keep its wire format exactly as it is, and behave like any other Thrift struct.

Right now VerifyCertificateArgs serializes through calls whose names tell me nothing. It dispatches with iprot.a() and then calls .b or .a on the scheme. The standard scheme loop uses t(), f(), g() and u() on the protocol and reads schemeField.b and schemeField.c. Writing ends with A(), B() and P(). The tuple reader calls Y(1). Metadata is registered by putting into FieldMetaData.d. Going by the code around each call, these line up with readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, with the field's type and id, with writeFieldEnd, writeFieldStop and writeStructEnd, and with readBitSet. I will rename each one to that Thrift API name. LogBuilder moves to app.util, so its import changes as well.

Because the Thrift TBase and scheme methods declare TException, both the public read and write and every scheme override need that throws clause. Without it the overrides will not compile against the real interfaces. The enum already has getThriftFieldId. It also gets getFieldName, which returns the stored fieldName, so it satisfies the TFieldIdEnum contract.

The class still needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. One option is the usual per-class code: a switch over the enum that touches request directly. But VerifyCertificateRequest and VerifyCertificateResult need the same six methods, and so do the other structs being converted alongside this one, such as the qrCodeLogin result class. Writing out those switches in every class would copy the same logic many times. Instead, each method here delegates to ThriftStructSupport in app.rpc.result. I still need to check how that helper finds fields. If it reflects on the enum or on META_DATA, then the getFieldName accessor and the registration with addStructMetaDataMap probably matter to it. Its handling of unknown ids in fieldForId and of nested structs in deepCopy needs confirming too.

The wire behaviour must not change, and only names should move. The standard reader still stops on field type 0. It reads id 1 only when the type is 12 and builds a fresh VerifyCertificateRequest each time, so the last occurrence wins. Anything else it skips with a depth of 2147483647. The writer still leaves out the field when request is null. The tuple scheme still writes a one-bit set and reads the request only when bit 0 is set. I will leave the existing comments alone, since they still describe the behaviour correctly.

Other code also has to change. The sibling structs need the same treatment, and the other converted files show that already in progress. Any code that called the short-named methods directly, or caught nothing around read and write, will now face a checked TException. Callers of these structs probably need a look for that.

Tests should check a round trip through both the standard and the tuple protocol, with request set and with it null. The null case should read back as null and write no field. They should check that an unknown field id, and id 1 sent with a type other than 12, are skipped without error. They should also cover a repeated id 1, where the last one must win. For the new accessors, tests should check that fieldForId(1) gives REQUEST. isSet should follow whether request is null, and setFieldValue and getFieldValue should round-trip. deepCopy should produce a separate request object, and clear should leave request null.